The container barcode bulk-load use case is hard to read and maintain. Its reactive chain, its network callbacks and its logging go through short, unclear type and method names such as `o_2`, `f_2`, `x_2` and `a_2`. These are not the RxJava, Retrofit and app-logger names the rest of the codebase is moving to. Nobody can tell at a glance which thread each step runs on, or what counts as a successful server response.

The class should read in terms of the standard libraries. Its behaviour must stay exactly the same: local write first, then server sync, and both callbacks always delivered, even on failure.

Right now `ContainerBarcodeBulkLoadUseCase` wraps `reflectLoadedLocally` in a chain built from `o_2.x`. The chain then calls `.P(Yi.a_2.b())`, `.j { dispatchSync(...) }`, `.F(Di.a_2.a())` and `.M(success, error)`. From how they are used, these are probably fromCallable, subscribeOn on a background scheduler, doOnComplete, observeOn on the main thread, and subscribe. The two server updates go through callbacks typed `f_2<ResponseBody>`, with `d_2` as the call and `x_2` as the response. Each update reads `response.f()` into the matching AtomicBoolean. Errors are logged through `a_2.a.e(...)`. The names are unclear, and every reader has to reverse-map them before reasoning about threading or success. The neighbouring fragments (ScannerFragment, NotScannedItemsFragment, NavigationFragmentBase) are being moved to `io.reactivex`, `retrofit2` and `AppLogger` at the same time, so this file should match them.

I could wrap the unclear types in small adapters, but that keeps two vocabularies alive. It is simpler to import `Observable`, `Schedulers`, `AndroidSchedulers`, `Call`, `Callback`, `Response` and `AppLogger` directly and rename the call sites one to one. I don't want to restructure the flow while doing this. The comment about `queueOffline` copying `address.customFields` depends on the local merge finishing before `dispatchSync` starts. Keeping `doOnComplete` ahead of `observeOn(AndroidSchedulers.mainThread())` preserves that order. It also means `dispatchSync` keeps running on the io thread and is not moved to the main thread. Only the `subscribe` callbacks should land on the main thread.

The edge cases I need to preserve all come from the error path and the two-request sync. If the local write throws, the error lambda logs with the same message and still calls `onLocalUpdateComplete`. Per the comment, the caller also gets a false network result, so I must keep that branch intact. In the sync, a failure only calls `completeIfDone` and leaves its flag false. A response sets the flag from `isSuccessful()`, so a non-2xx response counts as failure just as it did through `f()`, assuming that mapping is right. Probably the overall result stays the AND of both flags. Because `fromCallable<Unit>` emits Unit, `onNext` drives `onLocalUpdateComplete` once. `doOnComplete` fires only on success, so no sync starts after a failed local write.

Other files need the same treatment, and some are already in progress. Anything else in the project that passes `f_2` callbacks into this class, or into the order-update API it calls, will have to accept `retrofit2.Callback` instead. I still need to check those signatures and the Retrofit service interface so the types line up. `ScannerFragment.LastStatus.Loaded.statusIndex` and `UpdateBulkOrderFilter` are unaffected.

A test should pin down a few things. With trampoline schedulers, a successful local write must call `onLocalUpdateComplete` once and then trigger both server requests. The network result must be true only when both responses are successful. One failing or non-successful response must give false. If `reflectLoadedLocally` throws, both callbacks must still fire, and the network result must be false.